The audio player screen has a few rough edges. When a track has nothing to name, the "now playing" text comes out as a bare "listening to" with a blank, and the callers' default-text fallback never applies. A track dialog restored before the playlist has loaded again can crash on a null playlist. After stopping, a bind that never connected is not undone, so the next start may not bind again, and the blink keeps running. All of these should behave cleanly.

The method that builds the now-playing text always returns getString(R.string.listening_to, title), even when title is empty. Callers that check for length() == 0 and fall back to a default therefore never reach that fallback. I'll return an empty string when title is empty and keep the formatted string otherwise. In the asset branch of the track-info loading, this.playlist.trackFolder is read directly. A dialog restored before the list is loaded again has a null playlist, so that read throws. I'll treat a null playlist as having no folder. The asset path then falls back to the bare file name, and opening it probably fails into the existing error handling rather than crashing.

In the stop path, unbinding is guarded by serviceBound. If bindService was called but onServiceConnected never ran, the bind is never undone and serviceBindRequested probably stays set, which could keep the next start from binding. I'll guard on serviceBindRequested instead, and still clear both flags. Both connections are unbound under that one flag, so I should check that cacheServiceConnection is bound whenever serviceBindRequested is set. I'll also stop blinkHelper at the end of the stop path so that the next start's bind starts blinking afresh. The sibling audio activities need the same fixes. A test should check that an empty title gives an empty string and that stopping after a bind that never connected unbinds.